The binding for the deposits-retrieved reason item exposes its two TextViews as firstTextView and secondTextView. These generic names say nothing about what each view holds. They also differ from the sibling consignment bindings, which name the same views after the layout ids. The fields should be named after the views they hold.

Today ConsignmentItemDepositsRetrievedReasonItemBinding takes two TextViews in its constructor and stores them in the final fields firstTextView and secondTextView. The names carry no meaning. They also break the pattern of the other consignment bindings, such as the expired-fee item, which I am aligning on tvCount and tvName. For this item the first view is the count and the second is the name. So the fields and constructor parameters become tvCount and tvName, keeping the same order. I am not adding aliases or keeping the old names, because the sibling bindings are being renamed outright too.

The constructor order decides which view each field gets, so I keep it unchanged. Then the subclass that passes the views needs no reordering, only new names wherever it refers to these fields. Every adapter or view holder that reads firstTextView or secondTextView has to switch to the new names, and I still need to find those. A compile of the module plus a quick check that each item shows its count and name in the right place should cover it.